The job tests can click views and dialogs, but they have no way to hold a finger on a view the way a user does. Deleting a work from the product list starts with a long press on a row, and today the test probably reaches that step without real touch input. So it never checks that holding a finger on the picture work's text opens the delete choice. I want the shared test steps to offer a real press-and-hold, so this flow is covered end to end.

The shared steps class can open the next screen, sign in through LoginActivity and click a view in the dialog shown last. None of that sends touch input. Calling performLongClick on a row, or on the list's listener, would skip the parts a finger goes through. It skips touch dispatch from the window down to the view under the finger, and which child takes the event. It also skips the long-press callback the view posts to fire after its timeout. A title TextView inside a list row could break any of these, and only real events would show it.

So I will add a helper that takes an activity, a view and a hold time. It finds the view's centre with getLocationInWindow, because the decor view dispatches in window coordinates. It sends ACTION_DOWN to the decor view, then idles the main looper for the hold time. That moves the clock so any pending long-press callback can run. Then it sends ACTION_UP with the same down time and the current uptime. Afterwards it idles 500 ms more, so work posted after release, such as showing the dialog, can finish.

The view has to be laid out, or its centre is meaningless. The detail test should therefore wait until the list has children, not just four adapter items. The hold must be longer than the long-press timeout, and 1000 ms should cover it. The test should first check that row 0 is a picture work (filetype 0). Then it presses its mine_title_tv, confirms with dialog_custom_select_ok_tv, and checks that the count drops from 4 to 3 and work 110 is gone from the store.